The edit-chat-message screen (the "Y" variant) passes bare numbers to Android APIs. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and Snackbar.make(..., 0). A reader cannot tell from these numbers that the screen hides its title bar, runs fullscreen, and shows its "one second" and "type a message" snackbars for the long duration. That makes the code easy to misread, for example taking the 0 as "short" or "none", and easy to break when edited. The screen should behave exactly as it does now, with its intent readable in the source.

In onCreate, this activity asks for window feature 1 and sets the window flags 1024/1024 before inflating sandalwoodssofttech_edit_chat_message. The AsyncTask shows a snackbar with duration 0 in onPreExecute. It shows another on the failure branch of its post-execute step, when there is nothing to save. These literals are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Snackbar.LENGTH_LONG. A duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, and that is exactly the kind of fact a bare 0 hides. The sibling profile screen already spells this out in a comment.

I want to name the constants and change no values. Choosing a different duration, or moving to a theme-based fullscreen, would change behavior. That is not the goal here. Both setFlags arguments need the same constant, since the call uses the mask and value pair. requestWindowFeature still has to run before setContentView, and the order there does not move. The file needs imports for android.view.Window and android.view.WindowManager. The sibling EditChatMessage activity and CreateChatProfile have the same literals, and I am replacing them there too so the screens read alike. The other literal uses in the project probably still need a look.

Since this is meant to be behavior-preserving, a test should pin that down. The activity's window should have no title and should have FLAG_FULLSCREEN set. Both snackbars should report Snackbar.LENGTH_LONG as their duration. Checking that each constant equals the literal it replaces (1, 1024, 0) guards against picking the wrong name, such as LENGTH_SHORT.